The ride-through tests each carry their own copies of small helpers: reading the "myData" shared preferences, finding the current screen's stage, finding a child actor of a class, and launching past the tutorial to the menu. These copies drift apart and clutter every test. The tests should use one shared set of UI helpers, with their assertions unchanged.

Today LevelRideTest gets prefs() and child() through its static import of Rides.*. Rides defines prefs(), stage() and child(), and it launches a level by writing unlock flags, calling MainActivityTest.launchToMenu and dismissing the full-screen ad with a back key. DataControlTest has its own private prefs(). Those helpers now move into a common Ui class in the myStage package, and Rides loses them. So LevelRideTest has to import Ui, take prefs statically from Ui, and find the LostDialog with Ui.find instead of child.

I keep the wildcard import of Rides because the test still needs its ride helpers such as startLevel. Once Rides no longer declares prefs, the static Ui.prefs import does not clash with the wildcard. The totalCoinNum check, runCoins * 100, stays as it is. Ui.find should keep child's behaviour: return the first matching child of the group, or null, so assertNotNull still means the lost dialog appeared. The test's steps do not change and should pass as before.